Screens that send remote requests each handle their request client and busy dialog on their own, and nothing cancels those requests when the screen closes. As a result, answers can come back to a screen that no longer exists. Screens that send requests should share one place for their client and progress dialog, and any request still running should be cancelled when the screen is destroyed.

BaseActivity is a common parent of seller screens, though ContactListActivity extends Activity directly. Right now it holds a broadcast receiver, a toolbar flag and the page name. Its onDestroy only calls super and ActivityHelper.onActivityDestory. It knows nothing about remote requests, so a request started by a subclass keeps running after the screen is gone, and its handler may later act on a destroyed activity. I want a protected RemoteApiClient field that a requesting screen creates in onCreate. Next to it goes a protected ProgressDialog field for the dialog shown while a request runs. In onDestroy I cancel the client when one exists. The null check matters because most screens send nothing and never create a client.

I could have each subclass cancel its own client. But that repeats the same code and is easy to forget, which is why the base class is the right place for it. The cancel call goes after super.onDestroy and before the ActivityHelper call. RemoteApiClient needs a cancel method, and I still need to check what it does with requests already in flight. Subclasses that now keep their own client or dialog probably need to move to these fields. A test should destroy a screen with a pending request and confirm that its handler gets no answer afterwards. It should also confirm that a screen without a client is destroyed without error.